The pay dialog registers its button handlers through a builder method name that doesn't match the one the other dialogs use, or are moving to. Some use `setOnClick` and some use `addClickListener`, while the login dialog already uses `setOnClickListener`. The pay dialog should follow that shared convention. It should still wire the close icon and each payment channel button to its existing handler, so the dialogs build consistently against `BaseDialog.Builder`.

Right now `PayDialog` builds its `BaseDialog.Builder` by chaining `setOnClick` for the `iv_close` icon and for each payment channel: google, payermax, pagsmile, hrPay, pPay, RazerPay and VPay. Each lambda passes `payData` and the view on to its handler, such as `onCloseClick` or `onGooglePayClick`. The bind-phone and exit-game dialogs use `addClickListener` for the same job, the login dialog uses `setOnClickListener`, and the notice, network-hint and second login dialog use `setOnClick`. I'm settling on `setOnClickListener` because at least one caller already uses it and it matches the Android naming convention. The alternative of keeping `setOnClick` and bringing the others over to it would actually mean less churn, since four dialogs, this one included, already use `setOnClick`, against two on `addClickListener` and one on `setOnClickListener`.

In this file the change is only a rename at each call site. The ids, the lambdas and the handlers stay the same, and so do `setWidth`, `build()`, `show()` and the back-key comment. The Builder itself probably still needs checking to confirm that `setOnClickListener(int, View.OnClickListener)` exists and chains. The other dialogs should move over in the same pass so nothing keeps calling a removed name. A test should check that tapping each payment button and the close icon still calls the matching handler with the same `payData`.